The model-comparison config only carries a model's id, name, price, parameter list and selection state. Screens that compare or filter models also need its brand and series ids, emission standard, launch date, end-of-production year, gearbox, displacement and fuel type. The config should expose these attributes.

The nested model bean in ModelDiffConfig holds model_id, a name, price, a list of parameter strings and isSelected, with getters such as getModel_id. Callers that need the brand or series of a model, or basic spec facts like gear type, liter and fuel type, have no typed field to read. They would have to dig through the parameters list, whose order and meaning are not fixed by the bean. I am adding public String fields named exactly as the server keys (brand_id, series_id, discharge_standard, market_date, stop_make_year, gear_type, liter, fuel_type), plus matching getters in the existing style, so the JSON maps directly.

I keep brand_id and series_id as String for consistency with model_id. The CarRankInfo beans use int for the same ids, so callers comparing across the two will need to convert. Older responses may omit these keys, so every getter can return null, and callers must check for it. A test should parse a sample model JSON and verify each getter, and should also verify that missing keys come back as null.